The event-reporting methods on AdContext have misleading names. The method that forwards an ad event to the event bus is called unsubscribe, and the one that forwards a Facebook event is called subscribe, even though neither subscribes or unsubscribes anything. Callers across the channels, cache and loaders read as if they were detaching listeners. The methods should be named for what they do, which is reporting events, so the code is no longer confusing.

Today AdContext.unsubscribe(e) just calls eventBus.onAdEvent(e), unsubscribeById wraps an id in AdEvent.create and does the same, and subscribe(e) calls eventBus.onFacebookEvent(e). In AdChlAdmob every initialize_start, initialize_success and initialize_fail report goes through context.unsubscribe. That covers the channel-level start and success events, the per-adapter events built from adapterStatusMap, and the failure event in the catch block. Nothing there removes a listener. The names are simply wrong, and comments elsewhere have picked up the confusion. The AdSceneManager comment claims each expired slot "drops its ad_foreground_expired event subscription," which is false.

I'm renaming the methods in AdContext to logEvent, logEventById and logFacebookEvent. I prefer that over adding correctly named aliases, because keeping the old names would leave the misleading calls in place. The rename has to reach every caller: this channel plus AdChlMax, AdChlTopon, AdChlDigitalturbine, AdCache, AdWfLoader (method references like context::unsubscribe) and AdSceneManager. Comments that name the old method should be updated too, and the stale "subscription" comment in AdSceneManager probably deserves a look. Any remaining callers still need a search, since the build breaks on any I miss. Behaviour must not change. A test should confirm that logEvent still reaches eventBus.onAdEvent and logFacebookEvent reaches onFacebookEvent, and that Admob init emits the same event names with the same channel params as before.